After a user finishes every lesson of a level, the certificate is claimed and the level moves on. But the locally stored profile can end up holding the old level, so screens such as progress show "Learned to" the previous level. Whichever profile is saved last should always carry the newly saved level.

When the stable level changes, LanguageLevelUpdater saves the new level and then fetches the profile again with profileNetworkService.getProfile() and saves it. It does that because the certificate watcher reacts to the same lessons. After requestCertificate, the watcher calls refreshUserProfileUseCase.refresh(), and that profile may have been read before the level was saved. The two run on their own coroutines, so their read-then-save steps can interleave. The watcher can read the old-level profile, then the updater reads and saves the new one, and then the watcher saves its stale copy last. A second fetch alone cannot fix that ordering.

I'll put a shared Mutex in the domain package, a top-level val so the watcher in the other module can import it. Both the updater's fetch-and-save and the watcher's refresh run inside withLock. A profile read before the level save is then always saved before any read that comes after it. The watcher's refresh already sits in its try/catch, so a failure still releases the lock and is only logged. A Robolectric test should finish B1's only lesson and wait for the certificate request and the level/save. It should then check that progress shows "Learned to: B2".